The icon-button and text composables are called through opaque helpers named `al0.b` and `nm4.b` throughout the UI code, and nobody can tell at a call site what they render. Every call should use readable, descriptively named helpers instead, and rendering must stay exactly the same.

In this lambda the row content renders three buttons. Each goes through `al0.b`, which is the icon-button composable, with the same trailing arguments: 1572864 as the changed mask and 62 as the default mask. The first two buttons take click handlers from `xq0.q(...)`. The third takes a remembered `x3` that is keyed on `launcher` and `state`. The name `al0.b` says nothing. The same helper and its text partner `nm4.b` also appear in `ContentSetterTest`, `DownloadControl`, `SpeedSliderKt`, `AccountSections`, `ControlBar` and `MainComposables`. So this is a project-wide rename, not a local fix.

I am routing every call through `Buttons.iconButton` and `Texts.text` and keeping the argument lists unchanged. A bulk rename is safer than reworking call signatures: the bitmask and default-mask arguments must pass through untouched, or recomposition behaviour shifts. Here that means the remember/invalid logic and the `mw1.e`, `mw1.f` and `mw1.g` content lambdas stay as they are. I still need to check that every other file using `al0.b` or `nm4.b` is covered. A test like `ContentSetterTest` should confirm that clicking the button still increments the count and that the text still updates.